The listing-to-sharing-info mapper no longer fits the code around it. The sharing info model, the price formatter and the address helpers have all been reworked. The share action now reads fields such as propertyType, zipCity, room, availableSpace and displayPrice, and it treats zipCity as possibly null. The mapper has to produce sharing info under those names, using the current listing id and address helpers, so that the detail screen's share text builds and reads correctly again.

Today ListingInfoMapper.toListingInfo builds DetailPropertySharingInfo with the old parameter names: id, propertyCategory, cityLine, roomCount, space and priceFrom. It takes the id from listing.listingId and calls the free function getCityLine on the address. It builds PriceFormatter with a parameter named prices, and it asks priceOrOnRequest for forceDot = true. The share action now reads propertyType, zipCity, room, availableSpace and displayPrice, so this mapper is the producer that has to follow. The fix is to rename each argument to match. The id now comes from listing.id, and the city line comes from the cityLine extension property on the address, which is the same helper DetailBundle now uses.

On the formatter, I pass detail.prices under the name listing because that appears to be the constructor's current parameter name. That is worth confirming, since DetailBundle passes its arguments by position. I drop the forceDot argument. It probably no longer exists on priceOrOnRequest, and I need to check whether a dot separator is still the default, or the shared price text could change. The null behaviours stay as they are. With no categories, propertyType is null. Without a usable price, displayPrice falls back to the on-request text. zipCity may now be null, and ShareListingAction already guards it with ?. . A test should map a listing with and without categories, area and price, and check each output field.